In the order detail screen, the focus-change listener on the amount field is currently a new BaseActivity built from the binding. An activity is not the right kind of object for that job. The listener should come from the repository type that the card settings screen already uses for its handler, so both screens behave the same way.

Right now OrderDetailActivity sets the amount field's focus-change listener to `new BaseActivity(binding)`. The comment above it says focus changes should go to a listener built from the same binding. Creating a BaseActivity just to catch focus changes is odd. It is probably the wrong type, picked up because BaseActivity is also this class's superclass. The card settings screen has the same confusion: its `cardHandler` field and the local `repository` variables are typed as BaseActivity, but they are used as a repository in sendEvent. Those move to ApiRepository too.

The fix is to construct `ApiRepository(binding)` here instead. I am not keeping BaseActivity and casting it. That would leave an activity doing listener work, and it would not line up with the type the other screen now uses. I still need to check that ApiRepository has a constructor taking this binding type and implements the focus-change listener interface. A test should confirm that a focus change on `edit` reaches the repository listener and that no BaseActivity is created to handle it.